The agreement page builds its URL from the duplicate "2" header values (tenantCode2, productId2, applicationId2, country2) and a `channel` property. Other screens are moving to the single header fields, so this page should send the same tenant, product, application, country and channel values they do.

Right now the agreement activity puts `HttpHeaderStore.tenantCode2`, `productId2`, `applicationId2`, `country2` and `HttpHeaderStore.channel` into the H5 query string. The payment popup, report, subscription and VIP pages are switching to the plain `tenantCode`, `productId`, `applicationId` and `country` properties, and those that send a channel already use `getChannel()`. `HttpHeaderStore` is also being rebased onto `MMKVOwner` with its string fields other than `packageChannel` defaulting to "". It is unclear how the "2" values differ from the plain ones, and keeping both would let pages disagree about the tenant they report. So I read the same stored fields everywhere rather than keeping the parallel accessors alive.

I leave `type` passed through untouched, so the page still decides how unknown types are shown. With the "" defaults, a missing value probably shows up as an empty parameter and not as "null". I still need to search for any other caller of the "2" accessors or of `channel` before they go away. A test should build the URL with known stored values and check that each query parameter, including channel from `getChannel()`, matches what the other pages send.